On the add-email screen, an email with a too short password is still sent to the server, because the action button ignores whether the email and password were found valid. On the add-password screen, editing the confirmation field does not recheck whether it matches the new password. Both screens should only submit valid, matching input. Tests should also tap buttons the way a user could.

In the ClickDispatcher, the add-email branch reads the trimmed email and the raw password and sends them without checking anything. It should stop early unless the activity's isSubmitting and isVerified are both set, since PasswordEmailTextWatcher probably maintains those flags. In PasswordTextWatcher, kind 0 handles the secondary field and never touches isVerified. So the match check only reruns when the primary field changes, and typing the confirmation last leaves a stale result. I'll have kind 0 rerun the kind 1 check against the primary text. That way either field order ends up verified, and the comment about it needs updating.

For the tests, a bare performClick fires even on a view that is hidden or has no size, which could hide a button that isn't really reachable. In the shared test helper I'm adding a tap that first lays the root out at 1080x1920. It then asserts the view is shown with a nonzero width and height before clicking. The password test should type the new password first and then the confirmation. A new test should confirm that "short" with a valid email produces no verification code.